The settings view model is the odd one out: it can't be supplied through Hilt the way the other screens' view models are about to be. Its subscription list state is still typed with a response model that no longer matches the subscriptions-and-favorites data the app now returns. It needs to be injectable and use the current response type so the project builds consistently.

Right now `SettingViewModel` is a plain class with a no-arg constructor extending `BaseViewModel`, so Hilt can't hand it to a screen. The home, schedule, splash and watch view models are all getting `@HiltViewModel` with an `@Inject` constructor, so I'm doing the same here. It has no dependencies yet, so the constructor stays empty. `subscribeAll` is a delegated `StateFlow<UiResult<SubscribeAllResponse>>`. The model it should carry is now `AllSubsFavoriteModelResponse`, so I'm switching the type argument and the import. I haven't confirmed which code writes into `subscribeAll`, so I still need to check that whatever fills it produces that type.

`loginState` is a private delegated `var`, and there's a public `setLoginState(StateFlow)` beside it. Kotlin probably generates a private JVM setter with that same name and signature, which would be a platform declaration clash. Renaming the public function is the obvious fix, but it would break Kotlin callers. Instead I'm adding `@JvmName("updateLoginState")`, as the watch view model does for its setters, which changes only the JVM name. The behaviour stays as the comment describes: the whole flow is replaced, and earlier collectors keep the old one.

A test should check three things. The view model resolves through Hilt. `subscribeAll` starts as `UiResult.Idle`. Calling `setLoginState` from Kotlin still swaps the flow.